When a user taps the text of an entry in the start menu's nested menu, such as "About Tortafen", the entry runs but the menu dialog stays open behind the new screen. It should close, just as it does when the entry is chosen through the dialog list itself.

In `IconAlertDialogBuilderImpl`, the adapter's OnClickListener only logs and calls the item's `clickAction`. Closing the dialog is probably left to the builder list's own listener, but a tap on a row's text goes to the adapter's listener instead. So the action runs and the dialog never dismisses. I'll dismiss the dialog in the adapter listener under the same condition the builder list closes on: `autoClose` is set and there is no custom `mLayout`. I'm not adding a second, differently-gated dismiss path. I should still check that a tap reaching both listeners can't dismiss twice in a way that matters.

The existing test uses `clickInTheDialog`, which probably goes through the list's item click, so it never hits this path. In `StartMenuTest` I'll find the TextView whose text matches `menu_about_tortafen` in the latest dialog's decor view and call `performClick()` on it. Then I idle the main looper and assert that the dialog is not showing. The existing check that AboutActivity was started stays as it is.